The JarViewer tests can hang at startup, and the open helper keeps retrying even after the viewer has already reported that a jar could not be loaded. Startup should not deadlock, and opening should stop as soon as the viewer either takes the file or says it failed.

Today `start()` calls `JarViewer.main` straight from the test thread. Main probably ends in a synchronized `show()` that resizes the frame. If that runs off the event thread, it can take the frame lock while the event thread's focus handling holds the tree lock and waits for the frame. That is a lock-order deadlock, and it only shows up now and then. I'll run `main` through `EventQueue.invokeAndWait` so that showing and resizing happen on the event thread, which is where they belong. After it returns, the existing scan of `Frame.getFrames()` for a showing JarViewer still works. I'll add a comment saying why, so nobody moves the call back.

In `open`, the loop retries up to 5 times until the title ends with the separator plus the jar name. A jar that fails to load never changes the title, so the loop burns every retry, reopening the dialog each time. I'll also stop once `sb_status` shows "Could not load " plus the jar name. That lets a test that expects a load failure see it right away.